The network request classes each hold a static set of ids that they hand to the NetworkRequest superclass. They give this set different names, DEFAULT_IDS in one class and IDS in others. That hides what the set is for and makes the classes harder to compare. They should share one name that says the set holds dependency ids.

In RecommendedAppsBadgeRequest, a static HashSet called DEFAULT_IDS gets -1L in a static block. The constructor passes it to super along with -1L, and every instance shares that one-element set. In GcmRegisterRequest, LoadPromotionRequest, PromotionClickRequest and MultiPromotionRequest, the same kind of set is named IDS and passed with -2L. "DEFAULT" suggests a fallback value and "IDS" says nothing, yet in each class the set is the second argument to the superclass. I read it as the ids the task depends on, so I will call it DEPENDENCY_IDS in every class.

This is only a rename of a private static field. Contents, element type and the first superclass argument stay the same in each class. The field is private, so nothing outside the class refers to it. The other request classes still need a look so the name ends up uniform. A test is hardly needed; at most, one could check that the set passed to super still holds only -1 and that the code compiles.